On both the login screen and the forgot-password screen, tapping "获取验证码" and getting a reply that refuses the code leaves the button ready to tap again at once. Any reply from the server should start the countdown on both screens, so users wait before asking again. The server's own message should still appear as a toast.

Today, in both LoginViewModel and ForgetPasswordViewModel, handleSendResponse calls startCountDown only when response.isOk(). Afterwards it shows either "验证码已发送" or response.msg. So a refusal such as "短信发送失败" shows the toast but skips the countdown, and the button is live again right away. The fix is to call startCountDown in handleSendResponse no matter what the reply says, and keep the message choice as it is. I don't want to sort failures by kind. Any reply the server sends counts as a request that happened. The two view models repeat the same handler, so both need the same edit. Errors that never reach handleSendResponse, such as a network failure, probably still skip the countdown. That path needs a separate look.

The existing test only covers the forgot-password screen, and it asserts that the button stays enabled after a failure. I'll replace it with a test that loops over ForgetPasswordActivity and LoginActivity. It routes sms/send to a failure once, then for each screen it enters the phone number and taps the button. It then checks that the "短信发送失败" toast appears and that "获取验证码" is no longer shown, since the countdown has replaced the label. The original route is put back in finally.